The Carrier JSON adapter, like its siblings, marks its read and write methods with the single-letter annotations F and p from f.c.a. Nobody can tell what they mean. It should say plainly which method reads JSON and which writes it, using Moshi's own annotations, so readers and Moshi see the intent.

CarrierAdapter is a singleton with two methods. fromJson turns a string into a Carrier through Carrier.valueOf, so the text must match a constant name exactly, including case, or an IllegalArgumentException is thrown. toJson writes name(), so values round-trip. Today fromJson carries @p and toJson carries @F, both imported from f.c.a. Those names are unclear. Going by which method each one marks, @p stands for FromJson and @F for ToJson. I will use com.squareup.moshi.FromJson and ToJson instead. I will not wrap the single-letter types in aliases, because that keeps the confusion and leaves Moshi depending on types nobody recognises.

The method bodies and signatures stay as they are, so conversion does not change. BigDecimalAdapter, DateAdapter and ProductTypeAdapter use the same pair and get the same swap. The build still needs a look to confirm Moshi is on the classpath directly, and so does the code that registers these adapters. A test should register CarrierAdapter.INSTANCE with a Moshi builder and check that a Carrier round-trips through its name. It should also check that text with the wrong case fails rather than mapping silently.